Cloud recordings for a day should be handled in time order, even when the service stores them out of order. When the 09:15 clip comes before an early-morning clip, the day's reported start and end times can be wrong. The span must run from the earliest clip to the latest.

The cloud record manager probably keeps its clips in the order the data delivers them. It likely takes the day's start from the first file and the end from the last. The fixture stores the 09:15 clip before the one starting at 00:02:10, so start and end would come out swapped or wrong. The minute-slot lookup in dealWithRecordEffectiveByMinute may also assume ordered files, so that needs a look. I prefer ordering the clips by start time once they are loaded over computing a min and max only for start and end. Sorting fixes every consumer that walks the list, not just these two getters. Edge cases are a single clip, an empty list and clips with equal start times. Sorting must keep all of them, and the file count must stay at 2. The test should pin getStartTimes to 2 * 60 + 10 and getEndTimes to 9 * 3600 + 15 * 60 + 40. The existing slot and file-count assertions should still pass.